The chat adapter's listener setter is called `setOnMessageAppendedListener`, but it takes an `OnMessagesChangedListener` and fires on any message change, so the name misleads callers. Rename it to match the listener it stores. Also drop a dead empty `else` branch in the file-message `when`, so the code reads honestly.

`ChatAdapter` stores its callback in `onMessagesChangedListener`, typed `OnMessagesChangedListener`. Yet the public setter is named `setOnMessageAppendedListener`, which suggests the callback fires only on appends. I am renaming the setter to `setOnMessagesChangedListener` and keeping its nullable parameter, so passing null still clears the listener. I am not adding a deprecated alias. `ChatActivity` is the caller I know of, with one call in setup and the null call in teardown. I will update both and rename its field to `onMessagesChangedListener`, then search the project for other uses of the old name.

In the view-binding `when` over `FileMessageType`, the `else -> { }` branch does nothing. It is probably unneeded because `FILE`, `IMAGE` and `VIDEO` cover every value. That needs a look at the enum: if there are more values and the `when` is used as an expression, the build will fail without it. Neither change alters behaviour, so a compile and a check that the activity still gets change callbacks are enough.